Several test classes each carry their own copies of small helpers for reading integer and boolean fields of GameCanvas. Some also repeat the same sequence that goes from the race load screen to a running race. The duplication makes the tests harder to keep in step. One shared version of each is wanted in the common test driver base.

RaceModesTest declares its own static value and flag helpers. Each one reads a GameCanvas field through get and unboxes it. After pressing FIRE, the test waits for screen 29 with an 8000 ms limit. It then loops frames(1) until flag("confirmed") is true or 10000 ms pass, presses FIRE again, and waits for screen 42 with a 25000 ms limit. CareerResultsTest has the same helpers and the same sequence. GameDriver's own path into a race repeats that sequence inline. value is also copied into UpgradeTest, RecordsTest, GarageSequenceTest, QuickRaceTest and DemoRaceTest.

I am moving value and flag into GameDriver and splitting the load-to-race steps out into a toRace method there. GameDriver's existing race path then calls toRace, and this test calls it too. The waits and timeouts do not change, so behaviour should stay as it is. I choose the base class over a sibling test class because every test already extends GameDriver.

One edge case is shadowing. If any subclass keeps a same-named static helper, it would hide the base version. So every copy has to go at the same time, and that means checking the files not listed here. In CareerResultsTest, the local end variable was declared by the removed loop, so its later reuse now needs its own declaration. The existing race tests passing unchanged is the check.